The send-message work in the dialog screen cannot be handed straight to a coroutine launcher; callers have to wrap it themselves. It should be launchable as a suspend block taking a CoroutineScope, the same way the other dialog coroutines are being made launchable, without changing what sending does.

Today SendMessageCoroutine is a plain class with one suspend send(). It sets model.isAttaching to true and sends the message. On success it reloads messages with quiet = false and loadMore = false. Any Throwable goes into model.attachError as an ErrorState. I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke delegating to send(), so an instance can be passed to a launcher as the block. Delete, OpenFile and AttachVideo get the same shape. I keep send() public so existing direct callers still work.

I also add a secondary constructor that takes an extra Continuation<*>? and ignores it. Why a caller would supply it is unclear, but it costs nothing. I switch the loadMessages call to positional arguments. That only keeps the behaviour if the parameter order is still quiet then loadMore, so I need to check the signature in DialogViewModel.

A test should pin down that invoke with any scope matches send(). That means isAttaching is set, messages reload non-quietly after success, and a failure lands in attachError with its message.